Two sharding test classes, the list plugin test and the config-form tools test, each declare their own private copies of the same form row indexes for the customer field and the text "map" strategy. This duplicates knowledge that the shared test support already owns. The indexes should be defined once, so a change to the forms' row order is fixed in one place.

Right now ShardingRuntimeInfoListPluginTest declares CUSTOMER = 3 and TEXT_MAP = 1 as private constants. ShardingToolsTest declares the same two values. ShardingTestSupport already holds the shared row indexes, with doc comments describing the row order of each form. BIZDATE = 2 is there for the fields form (amount, billno, bizdate, customer, id) and MONTH = 1 for the date strategy form. Customer is the fourth row, so its index is 3, next to BIZDATE. For a text field the strategy form lists hash mod, map, custom, so map is 1. That row list deserves its own comment beside the new constant, like the one for the date form.

I move both constants into ShardingTestSupport as public statics and switch both tests to static imports, the same way they already import BILL. The values stay as they are, so test behaviour does not change. It is worth a check whether any other test in the package hard-codes these indexes too.